Two robustness problems exist in ShareImageUtils' image saving and capturing. When saving an image to a file, a failed write leaves the FileOutputStream open and leaks the file handle. When capturing a RecyclerView, a null capture result is not caught and is passed on into the stitching code. A failed write should still close the stream and return null. A failed RecyclerView capture should make the method return null, the same way the code already handles a failed NestedScrollView capture.

In the save path, the method builds the image bytes in outSteam, opens a FileOutputStream on the file, then calls write, flush and close in sequence. The IOException catch returns null. The inline comment admits that if write throws, close never runs, so the handle leaks until finalization. I'll wrap write and flush in try and put close in finally, and update the comment to match. I'm not switching to try-with-resources because I'm not sure what minimum API level the project targets, and try/finally works everywhere. If close itself throws, the existing IOException catch still handles it.

In the capture method, recyclerBitmap comes from either captureViewBottom or captureViewDrawingCache, and either can probably return null. scrollBitmap is already checked for null, but recyclerBitmap is not. I'll return null early, before capturing the scroll view, so no extra work is done. A test should check that a null RecyclerView capture makes the method return null instead of crashing.